The app's startup never starts the Sensors analytics SDK, unlike the older application. The shared HTTP clients attach its distinct id to every request, so that id is missing. Startup should bring the SDK up with data collection left off.

In KtModuleApp's startup, UMConfigure.preInit already runs with the channel, mirroring the older application, because the login calls read the channel back from it. Then UrlHelper.init and initRxJava follow. Nothing starts SensorsDataAPI, though. The comment I plan to add says the common HTTP clients send its distinct id with every request, so without a started instance that id is probably empty, or the lookup fails. That would break flows such as commenting or opening a lesson detail.

I'll start it right after the Umeng pre-init, before UrlHelper.init. I'll use startWithConfigOptions with SAConfigOptions built from laihuabase's UrlHelper.getSensordataUrl(), calling disableDataCollect() so nothing is collected, as in the older app. The name clashes with the module's own UrlHelper, so I'll fully qualify laihuabase's. I still need to check that the Sensors dependency is on this module's classpath. Tests that drive login, comment posting and the lesson directory against the test server should show requests going through.